WebViewActivity and several sibling activities import a class named `android.support.v7.app.b_2` and build the custom action-bar view's layout parameters with it. That name is unclear and doesn't match the support library's public API. The code should use the library's real, documented names so it compiles and can be read.

In WebViewActivity, the toolbar setup inflates `R.layout.actionbar_title` and passes it to `getSupportActionBar().a(...)`. The layout parameters are a `b_2` built with WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. The constructor's shape (width, height, gravity) matches the support library's `ActionBar.LayoutParams`. So I'll import `android.support.v7.app.ActionBar` and construct `ActionBar.LayoutParams` with the same three arguments. That keeps the view's sizing and start gravity unchanged.

The same `b_2` import appears in many activities, including HoroscopeTousSignesActivity, RechercheActivity, InscriptionActivity, OrderHomeActivity, CommentairesActivity, MainActivity and AlertActivity. They all need the same swap, or the build breaks if `b_2` stops resolving. CommentairesActivity also reads `b_2.WRAP_CONTENT`/`MATCH_PARENT` as constants, so those become `ActionBar.LayoutParams` constants. HoroscopeSettingsActivity's `as.a` becomes `MenuItemCompat.setShowAsAction`.

I'm leaving the calls `a(...)` and `a()` alone for now; they probably still need their real names checked. The test is that each screen still shows its custom title view at the start edge.